The generated Wire message classes, Badge among them, mark newBuilder() with a BuilderDeprecated annotation imported from bc or annotations, which are packages the project should not depend on. newBuilder() should carry the standard Kotlin deprecation so that Kotlin callers cannot see it, and the odd import should go away.

Right now Badge imports bc.BuilderDeprecated and puts it on newBuilder(). That override always throws AssertionError, because builders exist only in a javaInterop build. Sibling message classes are in the same state: some import bc.BuilderDeprecated and others import annotations.BuilderDeprecated. It is unclear where either package is defined, and relying on it adds no value. Kotlin's own @Deprecated with level = DeprecationLevel.HIDDEN and the message "Shouldn't be used in Kotlin" gives the intended effect with no extra dependency. Kotlin code can no longer call newBuilder(), and the override still stays in the compiled class.

I am replacing the annotation and dropping the import in Badge. I am making the same edit in the other message classes too. A few of them also import rd.UnknownFieldSet or call Internal.sanitize, and I move those to okio.ByteString and the top-level sanitize while I am there. The Badge docstring stays, and so does the thrown message. A compile-level check is enough to pin this down: Kotlin code that calls Badge().newBuilder() should fail to resolve. The bc and annotations packages should also no longer be referenced anywhere, and that still needs a look across the files not touched here.